Registering and then switching accounts is unreliable. The remembered-accounts entry gets a stray empty second account when there was no previous one. Re-registering a known phone number with a new password adds a duplicate instead of replacing it. A password containing the separator characters "|" or "&" corrupts the stored list. A phone number with surrounding spaces is sent as typed. The verification-code countdown thread can restart itself and keeps running after the screen is closed. Accounts should be stored cleanly and switch correctly, and the countdown should end with the screen.

The countdown thread in RegisterActivity loops on `count > 0`, decrements `count` off the UI thread, and posts a runnable that updates the label. That runnable probably resets `count` to its start value once it reads 0, as the password setting screen does. Because the loop re-reads the shared field, a reset that lands before the next check can start the loop again. Nothing stops the thread when the activity is destroyed either. I'll have the loop run on a local `left` that I refresh right after each decrement, and also check `isDestroyed()`. A reset then can't revive the loop, and the thread stops with the screen. The same pattern goes into the login, phone-setting and password-setting screens.

The saved "user" value is the pairs "phone|password" joined by "&". When there is no second account, `user2Phone` is probably still empty, and the code still writes "&|". I'll append the second pair only when it's non-empty. In the single-entry branch, a matching phone with a different password is currently prepended as a second entry. I'll replace the entry in that case and append only when the phone itself differs. The password goes through `Uri.encode` before it is saved, so "|" and "&" can't break the split. SwitchAccountActivity then has to `Uri.decode` the password before it sends the login request. I'll also trim the username before it's sent, to match what gets saved.

Tests should cover several things. Saving with no earlier account should store a single pair. Re-saving the same phone with a new password should leave one pair. A password containing "|&" should survive saving and switching. Finally, the countdown thread should end after destroy and should not restart at zero.